Colour lookups across the app go through helpers that are hard to read or inconsistent: an unclear class `p` with methods `d` and `e`, plus several differently named `ColorResolver` wrappers. Call sites should use one clearly named colour utility, so that reading and maintaining UI code is easier.

SelectDropdownView's setTransparentBackGround currently colours cl_content by calling p.e(context, R.color.transparent). That class is imported from f.i.l.f.e.f0, and the names p and e say nothing about what they do. Other views and adapters call p.d(colorRes) without a context. Still others import ColorResolver from unrelated packages, with methods called resolve or resolveColor. Because the same lookup has several names, callers can't tell that it is one operation. I am switching to a single, readable ResUtils.getColor with a context overload and a context-free overload. This keeps each call's arguments and behaviour the same and only changes the name.

I considered keeping the ColorResolver wrappers. Aliasing the import as ColorResolver lets those files change only their method calls, and the separate wrapper packages probably become unused. I still need to check that ResUtils really exposes both getColor signatures, and that nothing else still refers to p or the old resolvers. A quick check that the transparent background still comes out transparent would be enough to cover this.